The SharedPreferences fields that hold the login credentials and the stored count are called pref1 and pref2, and the numbering means different things in different classes. In TabSelecterActivity pref1 is "Login_credential" and pref2 is "count_val", while in SearchFragment the two are the other way round. ConversionDetailFragment uses pref2 for "Login_credential". This makes it easy to read or write the wrong file by mistake. I want each field to say which preference file it holds, named the same way everywhere, with behaviour left exactly as it is.

Right now TabSelecterActivity opens "Login_credential" into pref1 and "count_val" into pref2. It reads user_id from pref1 to decide whether the login button is tagged "Login". On logout it writes an empty user_id through editor1 and a zero count through editor2, then starts HomeActivity. SearchFragment opens the same two files but assigns them the opposite way, and ConversionDetailFragment keeps only pref2 for the login file. The code works, but only because each class is consistent with itself. Anyone moving logic between these classes could easily pick up the wrong file.

I could just put the numbering in the same order in every class. But numbers still say nothing about what the fields hold, so I am using names that describe the content: loginPref for "Login_credential" and countPref for "count_val". The editors in the logout handler get matching names, loginEditor and countEditor, so each write clearly goes to the right file. This is only a rename. The file names, the keys ("user_id", "count"), the mode 0, the commit() calls and the order of operations all stay the same.

The rename has to reach every use in each class together. That covers the field declarations, the assignments in onCreate and onCreateView, the user_id checks, and the editors. In SearchFragment the swap is the risky part: its old pref1 becomes countPref and its old pref2 becomes loginPref, so each reference must follow its file and not its old number. A compile confirms no stale names are left. A test should check that logging out still clears user_id in "Login_credential" and resets "count" in "count_val", and that each screen still reads user_id from the same file as before.